The main game class has many throwaway locals that add nothing: values copied into a temporary only to be returned, a field copied before a bit test, a literal volume factor stored in a local in three places, a hard-coded map cell size of 48 repeated inside the map coordinate helpers, a boolean ternary that just restates its condition, and a variable reset only to pass zero to a draw call. This makes the code harder to read and lets the cell size drift from the rest of the code. Tidy these spots so they read directly, with identical behaviour.

Several methods route simple values through locals for no reason. LoadScr and LoadScrF read from the "nectaris.sp" preferences into a temporary and then return it. The loading bar sets alpha to 255 and passes it three times to getColorOfRGB. In the system menu, each volume path stores 0.071428575f in a local named volume before multiplying mVolumeCtrlOfs by it, and the two touch handlers copy mTempOptionSetting into check only to test bit 0. The move command stores MoveCmd_DecisionWaitStat() in ret for a single comparison with 2. BattleMapStat00Proc assigns 1 to its parameter and returns it, and BattleMapStat55Proc and 60Proc copy nowStat into nextStat. CalcBattleParam gets "BattleMode != 0 ? true : false". The startup volume load reads into vol and volo before assigning the fields, and the credits loop declares y as 0 and then sets it to mScrollPageY. None of this carries meaning, so I fold each expression into its use.

The map helpers matter more. CalcMapDotX and CalcMapDotY each declare a local mapSize of 48 instead of using the class's cell dimensions. I switch them to CELL_W for x and CELL_H for y, so the pixel math follows the same source as the rest of the map code. Before I do, I need to confirm that CELL_W and CELL_H are ints and both equal 48. If either differs, tile positions move. With CELL_H at 48, CELL_H / 2 is 24 under integer division, which matches the comment about odd columns sitting 24 px higher. The example in that comment then still holds: row 2 lands at 120 on an even absolute column and at 96 on an odd one.

For the volume factor I keep the literal at all three sites instead of introducing a shared named field. The first site already has a comment explaining the 1/14 mapping, from 0..140 offsets to volume 0..10. The value is exactly what the code multiplies by today, so float results stay bit-identical. A named field would be a reasonable later step, but it goes beyond removing noise.

The one edit that needs care is the battle damage window. It currently sets ux to 0, with a comment saying ux is reused as the window's y offset, and then draws img[70] at (0, ux). I pass 0 directly and drop the assignment. That is only equivalent if ux is not read again later in that method on the assumption that it was just zeroed. I still need to read the rest of that function. If a later read exists, I must keep the reset or initialise ux where it is next needed.

Everything else is mechanical. The short-circuit order of the touch checks, the clearTouchPosition calls, the mSysMenuProc increments and the break all stay put. The bit test now reads the field directly, and no code between the copy and the test changes that field. Both functions return prefs.getInt and prefs.getFloat with the same keys and defaults, and the startup path keeps its defaults of 5 and 70 and still calls setVolume afterward.

A test should pin down that behaviour is unchanged. CalcMapDotX should return x times 48. CalcMapDotY should give 120 and 96 for row 2 on even and odd absolute columns, with MapSx taken into account. A slider offset of 70 should yield volume 5.0, and each step of 14 should move it by 1.0. PlaySE should fire only when bit 0 of mTempOptionSetting is set, and the preference loaders should return their defaults when keys are absent. The user window should still draw at the top of the screen.